In the game-over/bonus menu drawing code, the width variable for the two stacked menu panels is named as if it belonged only to a left panel. It actually sizes both panels, each drawn full-width and centred. The name misleads anyone reading or changing the layout. Please rename it to describe what it is. While in the file, tidy the unit rendering loop, which holds the sorted index in a throwaway local before rendering. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup only.

The menu drawing code computes a width from GameScreen2.screenWidth, namely the screen width minus twice ((screenWidth >> 1) - 81). The comment above it says this equals screenWidth - 2 * menuX1, which centres the panel. That one value then feeds every fillRect and drawRect for the panels at panel1Y and panel2Y, in both branches of the gameOver check. Nothing about it is "left". The two panels sit one above the other at the same menuX1 and share the width. Calling it leftPanelWidth suggests a side-by-side layout that does not exist, and the next person to touch the layout could easily be misled by it.

I will rename it to panelWidth and update every use in both branches, the fills and the borders drawn at width minus one. The value and its comment stay as they are. I considered replacing the expression with screenWidth - 2 * menuX1 now that menuX1 is computed right below. That would reorder declarations and risks a subtle change if the two ever diverge, so I keep the arithmetic untouched. The rename has to be complete: every fillRect and drawRect in both branches of the gameOver check must use the new name. The variable is local to this method, so probably nothing else refers to it, but the compiler will confirm that.

In the unit render loop, each pass stores costTable2[i] in a local idx and then calls units[idx].render(graphics, screen). Inlining the lookup removes a name that adds nothing, and the iteration order from 0 to count is unchanged. The comment about drawing later units over earlier ones still holds, so draw order is preserved.

No behaviour should change. If there are rendering snapshot tests, they should produce identical output for both the gameOver and non-gameOver menu states, with identical panel rectangles, colours and arrow positions. The unit paint order should also match for a sorted cost table. At minimum, a build plus a visual check of both menu states on a 176-wide screen is worthwhile. That width should still give menuX1 of 7 and a panel width of 162.